The playlist model is missing what the screens now need. A screen cannot check whether a track position is valid, look a track up by item or by address, or tell whether two playlists are the same object, the same screen's list, or the same tracks in the same order. A screen also cannot build its playlist straight from its own resource arrays, and its rows cannot show whether the current track is playing or paused. Without these, the screen code and the new row display cannot work. A stale current position should also fall back to "no track".

Today Playlist holds its items and a private currentIndex. It offers getItem and getCurrentIndex, and its PlaylistExpander is built from an id and a folder and fills itself through expand with four string arrays. The screen already calls playlist.isValidIndex before getItem, and the new row adapter calls isValidIndex, getCurrentIndex and a player state on the playlist. None of the first or last exist yet. So the need is missing API, not a logic fault.

I'm putting these helpers on Playlist itself so each screen doesn't repeat them. isValidIndex is the one bounds check: zero inclusive, size exclusive. checkConsistency uses it to reset currentIndex to -1 when no track holds that position any more. Equality comes in three strengths, and I keep them apart so callers say which one they mean. isIdentical is plain reference equality. isSamePlaylist compares id and folder with Objects.equals, so null ids on both sides count as equal, and a null argument returns false. hasSameItems first rejects null or a different size, then compares each pair with AudioItem.matches. indexOf also relies on matches, and I still need a look at how matches treats its argument. indexOfUri calls equals on each item's uri, so an item with a null uri would throw there. I'll check whether items can ever lack one. Objects.equals also means I need a look at the project's minimum API level.

For the rows, I add a playerState field, defaulting to Stopped, so the adapter reads the state next to the current index. The other route would be giving the adapter a reference to the service, which would tie the rows to the service's lifetime. Whoever receives playback updates has to set this field and refresh the adapter, and I still need to look at where that happens. On the builder side, I add a PlaylistExpander constructor that takes the owning screen and records its class name into className. The field probably exists already, since expansion keys on it. withResources reads the four arrays and hands them to expand, so screens stop fetching the arrays themselves. The screen that now imports PlaylistExpander instead of Builder has to switch its construction over.

Tests should pin down the following. isValidIndex is false at -1 and at size, and true at 0 and size-1. checkConsistency turns an out-of-range index into -1 and leaves a valid one alone. hasSameItems is false for null, a different length, or a reordered list. isSamePlaylist is true for two lists with null ids and equal folders. Both lookup methods return -1 when nothing is found. A new playlist reports Stopped.